On the 贵金属交易 screen, buying gold (for example 开买 on AU9999) does not lower the available cash shown on the account row on its own. The row only catches up after the user presses the screen's refresh, which queries 黄金资金 again. The screen should instead take the gold cash account's new available from the trade websocket's position push that follows the fill, as soon as that push arrives. The user should see the money leave right after the trade, and the row should match what 黄金资金 reports, without any manual refresh.

Today PreciousMetalsAccountDistributionModel drives the row's cash through the gold cash query. queryPostition, which runs on the executor when the model is built, copies the position snapshot, calls sgeModel.query(), and also calls cashModel.query(). refreshAll updates every row's fund and then calls cashModel.query() again. lstnPosition listens to cashModel.changedProperty() so that the rows recompute their available cash (calCash) when the answer comes back. That is why, after an order, nothing moves until something re-queries cash, and the current test has to call model.getAccDis().refreshAll() before the row drops.

The position push on the trade websocket already follows a fill, so I want the row's available to come from that push. I will drop the cash query from queryPostition and from refreshAll, and remove the cashModel listener, both where it is added and in close(). Keeping the listener while relying on pushes would leave two sources that write the same row in an order nobody controls. Keeping the query in refreshAll would hide whether the push path works at all. The part that applies the pushed available to the CtpFundAccount row lives outside this model, and I still need to check it. The test also asserts that cash.getMapList().get("C6107") ends equal to the row. So the 黄金资金 model probably has to pick up the new figure from the same push or from the rest book, and I still need to confirm which.

The test fixture needs a change too. In WorkbenchFixture the rest book never forwards events to the push server, so no position push would ever reach the screen in a test. I will set rest.getBook().pushed = pushes::event, the same way FrontServer's main wires them, so the test runs the real path.

Because the screen no longer queries cash when it opens, the test can no longer wait for the row to show the first cash answer. Instead it queries SgeCashModel itself, waits for C6107, and reads before from 黄金资金. Then, in a single fx block, it creates the model, sets the instrument and a price of 700 above the quote, selects all accounts, sets the count to 2, builds the 开买 pre-order, submits, and returns the first row's CtpFundAccount. Building and submitting in one block avoids a gap in which the row could exist before the order.

The test should pin down three things. First, the 黄金持仓 position for AU9999 shows balance 2, direction 1 and investor 886107, with a hold cost above 2 × 500. Second, 黄金库存 shows 2. Third, with no refresh call, the row's available falls below before to exactly before minus the hold cost, within 0.01, and agrees with 黄金资金's C6107. The row check belongs in the same waitFor as the position and storage checks, because the push can arrive after the queries answer.